For type 2 applications, pressing back on the second page closes the whole screen instead of returning to the first page. Back from the second page should go to the first page. After a rate view returns successfully, the screen should still close and deliver its result.

For APPLICATION_TYPE 2, onBackPressed goes to page 0 only when viewPagerPages.getCurrentItem() is 2. Every other page calls super.onBackPressed and closes the activity. The second page is index 1, so back from it closes the activity. That check is probably an off-by-one. I'll compare against 1 instead and update the comment to match. Any page other than 1 or 2 still closes the activity, as before.

Fixing the index affects onActivityResult. When VIEW_RATE returns RESULT_OK, it sets the result and then calls onBackPressed to close the activity. If the user is on page 1 at that moment, the corrected override would only move the pager to page 0. The activity would stay open and the result would not be delivered. So that call should go straight to super.onBackPressed, which skips the paging logic and always finishes.

Tests should check three things for type 2: back on page 1 shows page 0, back on page 0 closes the activity, and a successful VIEW_RATE result on page 1 still closes it with the data.